The dividend list and the other flow, receivable and message adapters format dates through `CommonUtils` from the external `cn.com.beltebex.lib.until` package. When the date menu is tapped, they post `ShowSelFlowDateEvent` through `EventBus.a().c(event)`, a call whose intent is unclear from its names. The app should own its date parsing and formatting, and post events through the standard, readable EventBus API. The displayed dates and times, such as "yyyy-MM-dd" headers and "HH:mm" rows, and the date-picker behaviour must stay exactly as they are now.

In `DividendAdapter` the section header builds its date text with `CommonUtils.formatDate(CommonUtils.parseDate(info.getTime()), "yyyy-MM-dd")`. Detail rows parse the time with `CommonUtils.parseDateWithPattern(..., "yyyy-MM-dd HH:mm")` and show only "HH:mm". The header menu posts `ShowSelFlowDateEvent` via `EventBus.a().c(event)`. The same pattern appears in `FlowAdapter`, `FlowReceivableAdapter`, `MessageAdapter` and `FlowReceivablesPtrListView`, so I am moving all of them at once rather than leaving some screens on the old helper.

I am pointing every call at an app-owned date utility in `com.evrinor.web.util`. It has one `parseDate` name with a one-argument form and a pattern-taking overload, so `parseDateWithPattern` and `parseDateTime` fold into it instead of keeping several spellings. The risk is in the one-argument `parseDate`. It must accept whatever strings the old `CommonUtils.parseDate` accepted for `getTime()`. `MessageAdapter` now also sends full "yyyy-MM-dd HH:mm:ss" strings through it where it used `parseDateTime` before. Whether it is lenient enough, and what it returns on bad input, still needs a look. A null would now crash `formatDate` in the adapter. For events, `EventBus.getDefault().post(event)` should reach the same subscribers, provided they register on the default bus. I will check that.

Tests should check three things. A "2023-05-12 14:30" time renders as "14:30" in a detail row. A header renders "2023-05-12". Tapping the menu posts exactly one `ShowSelFlowDateEvent` that the existing subscriber receives.